In the search results list, once an AccountRecord row has swipe turned off, a recycled view reused for another kind of row stays non-swipeable. Swipe should be off only for AccountRecord rows when swiping is disabled. Separately, submitting a null list crashes the adapter; it should be treated as empty.

In the bind logic for ItemListqueryBinding, the code calls setSwipeEnabled(false) on swipeView when swipeable is false and the item at that position is an AccountRecord. Nothing ever sets it back to true. RecyclerView reuses view holders, so a view that once showed an AccountRecord keeps swipe disabled when it is rebound to a different row type, or when swipeable is true. Instead of adding an else branch, I set the state on every bind with a single expression: enabled when swipeable is true or the item is not an AccountRecord. That way every row's swipe state comes entirely from its current data and swipeable.

In diffAndUpdate, list!! throws on null. The copy into a new list should stay so that callers can still change their own lists safely. A null list should simply add nothing, which leaves newList empty and diffs everything away. The comment about null should change to match. A test should bind an AccountRecord with swipeable false, then rebind the same holder to another model and check that swipe is enabled again. It should also check that a null list clears the items without an exception.